On the About screen, when an app update download fails, the download progress dialog stays on screen over the failure toast. A failed download should close the progress dialog, so the user isn't left looking at a stalled progress indicator. Later update attempts should also start cleanly.

In the download callback of AboutActivity, the success path dismisses `dialog` only when it exists and `VersionDownload.canceDiaLog` is set, then calls `VersionDownload.installApk(file)`. The failure path, `onFailed`, only logs the error and, when the message is non-empty, shows a toast with it. It never touches the dialog, so the progress UI stays up after a failure. Also, after a dismiss the field still points at the old dialog object. A later `dialog != null` check could then treat a dismissed dialog as live.

I'll dismiss the dialog in `onFailed` whenever it is non-null, without the `canceDiaLog` condition. A failed download has nothing left to show. In both paths I'll set `dialog` to null after dismissing. When `canceDiaLog` is false on success, the dialog stays up and the reference stays unchanged, as now. A test should check that a failure closes the dialog and leaves the field null, and that a retry afterwards opens a fresh dialog.